The sign-in-and-skip-splash test setup is duplicated: the photo task tests carry their own copy, the video task tests borrow it from the photo tests, and the task list tests repeat it inline, along with their own finger-tap helper. The copies drift apart. One shared setup is wanted, available to every hunt test.

PhotoTaskTest has a static signedIn() that signs Red Foxes in, waits for the splash to finish, and takes one started activity off its shadow. VideoTaskTest calls it as PhotoTaskTest.signedIn(), which couples two unrelated test classes. TaskListTest's openList() repeats the same steps but drains every started activity in a loop, so the copies already differ. TaskListTest also keeps its own touch() helper that duplicates the tap logic in HuntTest.tapRow. I am moving both into HuntTest as protected helpers. Since all three classes extend HuntTest, each can call them unqualified.

For signedIn(), I use the draining loop rather than a single getNextStartedActivity(). That way any number of activities the splash starts are cleared, and taskList() sees a clean queue. In TaskListTest, openList() should then call signedIn(). In VideoTaskTest, the three tests lose the PhotoTaskTest prefix. tapRow should delegate to touch() so the tap code lives in one place. In PhotoTaskTest, the helper and the now-unused LoginSplashActivity import go. Likewise, TaskListTest drops the imports it no longer needs. The existing photo, video and list tests should still pass unchanged.